Tabs of the expression learner that are bound with tab refresh disabled never load their expression list, so they stay empty until something refreshes them explicitly. A stale list should always load when the tab is bound. Its group counts should still reach the tab bar only when tab refresh is enabled, so that disabled tabs do not overwrite the tab bar's counts.

Right now `bind` stores the tab, expression type, controller, category and the `enableTabRefresh` flag, and calls `refresh()` only when `needRefresh && enableTabRefresh`. So with the flag off, nothing loads and `needRefresh` stays true. The flag does two jobs at once: it gates loading the list and it gates pushing counts to the tab bar. Only the second should depend on it. `refresh()` itself sets `needRefresh` to false, returns early if `tab` or `webServerService` is null, and on success stores `loaded`, calls `showExpressions()` and then `tabController.updateTabBar` with the header info.

I'll split this into a private loader that takes an `updateTabBar` boolean. `bind` calls it with `enableTabRefresh` whenever `needRefresh` is set. The public `refresh()` stays as it is for callers and delegates with true. I prefer this over adding a field check inside the success callback, because the callback then uses the value captured at request time rather than a field a later `bind` might change. The existing `tabController != null` guard stays. The javadoc on `bind` needs rewording. A test should confirm that binding a stale fragment with refresh disabled shows the expressions but never calls `updateTabBar`, and that with refresh enabled it does both.